PresetDataSourceModule is public, so SDK consumers can see and depend on internal wiring that they should not use. Restrict it to the SDK module so it no longer leaks into the public surface. Also match the data source's constructor parameter name for the fetch use case.

PresetDataSourceModule builds a fresh DefaultMimiPresetParameterDataSource for each Fitting through factory lambdas. It takes a UsecaseModule and pulls provideDefaultFetchPresetParameterUseCase() from it. The class is declared public. That makes it part of the SDK's exposed API even though it is plain dependency plumbing. Marking it internal keeps it usable inside the module and hides it from consumers. The DefaultMimiPresetParameterDataSource constructor probably now names its use case parameter fetchPresetParameterUseCase rather than defaultFetchPresetParameterUseCase, so the named argument here has to follow that rename or the code will not compile.

Before narrowing visibility, I need to check that nothing public exposes this type. A public property or function that returns PresetDataSourceModule, for example in a top-level DI container, would fail with an "exposes its internal type" error and would also have to become internal. Tests in the same module still compile against an internal class. A simple test should confirm that each Fitting gets a distinct data source instance wired with the default fetch use case.